When a user returns to the screen after a Dropbox delete (and likewise a rename) has run, the loader starts again and performs the delete a second time. A completed operation should hand back its earlier result instead of hitting Dropbox again, because repeating a delete or rename is wasteful and can fail or surprise.

Today DeleteFolderFileLoader's onStartLoading always shows the progress dialog, calls super.onStartLoading and then forceLoad, so every restart of the loader redoes the delete. Nothing from the previous run is remembered: deliverResult only dismisses the dialog and passes the data on. RenameFolderLoader behaves the same way. The cause is simply that no result is cached on the loader, which is the usual place where an AsyncTaskLoader avoids reloading.

I'll keep the last delivered list in a field, set in deliverResult. When onStartLoading finds it non-null, it delivers it again and returns, skipping the dialog and forceLoad. One edge case is a null result, which probably means failure. It leaves the field null, so the next start reruns the operation, and that seems acceptable. RenameFolderLoader gets the identical change. A test should start each loader, wait for one delivery, stop it, start it again, and check that a second delivery arrives without the work repeating.